When a Notion page has a files property that holds no files, converting that page's values crashes, because taking the first file of an empty list throws. An empty file list should instead give an empty or null value, and conversion of the rest of the page should go on.

In ValueConverter, the files branch calls first() on the page's file list twice. Once is to build the url that the background upload uses, and the second is the value returned right away. The comment even says that an empty list makes first() throw. So a page whose files property exists but holds no entries ends the whole conversion with an exception. The safe calls around it do nothing here, because the list itself is not null.

Using firstOrNull() in both places fixes it. The existing orEmpty() already turns a missing url into an empty string for the upload, and the returned value just becomes null. I prefer this to checking for emptiness up front, because it keeps the branch's shape. I still need to look at how the launched upload treats an empty url, since it probably should not try to upload anything then. A test should feed in an empty file list and check that there is no exception and the result is null. It should also check that a single file still returns its URL.